The file request handler in FileRequestHandler no longer builds: it hands the raw OkHttp response straight to VariantHolder.parseResponseHeaders, which probably expects the project's own client-response type. Serving files should compile again, with headers, range handling and status code unchanged.

Right now, once the session check passes, the handler calls VariantHolder.parseResponseHeaders with the okhttp3.Response and the requested range. It then reads the status from clientResponse.code() before writing anything, because a write that fails partway may already have sent part of the status line. The parse helper probably takes an app.work.ClientResponse now, not OkHttp's Response, so the call no longer type-checks. I could change the helper back to accept okhttp3.Response, or add an overload. But other callers probably already use the wrapper type, so I would rather not change a shared signature for one call site.

I'll wrap the response at the call with new ClientResponse(clientResponse) and import app.work.ClientResponse. Everything else in the block stays the same. The raw response still provides code(), the range argument is passed through as before, and the session-expired check still runs first. I still need to check that ClientResponse has a public constructor taking an okhttp3.Response, and that it exposes headers the same way the raw response did. A test should feed a response that has known headers and a partial range, then check that the parsed header map and the recorded status match what they were before.